On the 设置支付密码 (set pay password) screen, tapping 获取验证码 sends a code and starts the countdown. When the countdown ends, the button shows its original text again, but tapping it does not send a new code. A user whose code never arrived, or who let it expire, is stuck. After the countdown, a tap should request a fresh code just as the first tap did.

CountDownUtil.start disables the TextView, switches it to the unavailable colour and, when mOnClickListener is set, installs that listener in place of the button's own. When the timer finishes it re-enables the view, restores the available colour and puts back the original text. It never puts back the original click listener, so the replacement stays in place. That is why the button looks ready but no longer sends a request. The fix is to capture the current listener at the start of start() and reinstate it when the timer finishes. I only do this when mOnClickListener is non-null, because otherwise the listener was never swapped. View has no public getter for its click listener, so I read mListenerInfo.mOnClickListener by reflection. The other option is to make every caller hand its listener to CountDownUtil, which would mean touching each construction site. If the reflection fails, the helper returns null, and a restored null listener would leave the button inert, so that path is worth keeping in mind.

The test opens SetPayPswActivity, taps R.id.tv_yzm, and waits for an App.Classify.Sms request. It then advances the main looper past the countdown (41 s) and asserts that the text equals the original. A second tap must produce a new App.Classify.Sms request. I detect it by the lastParams object changing identity.